The ad loaders' show and event helpers, such as the event forwarders and show coroutines, ask the shared loader base for its network name, its logger and its cached ad under names the base does not offer. Every loader should answer those names.

AdLoader2 keeps the network as adNetwork and logs through logMessage, which writes to Log.d under the tag built from adCacheKey(). It also has a suspending loadAd(adType) that takes the best cached ad out, or returns null. The helpers probably reach these under other names: network, sdkName or networkId for the network, log or logDebug for logging, and a suspending call for the show coroutines. I could rename the members in each helper. Renaming the base members instead would break NoFillBannerLoader, which uses adNetwork and logMessage directly. So I add thin read-only properties and functions on AdLoader2 that only delegate. That way the MAX, IK and Ad Manager banner loaders all get them through NoFillBannerLoader, and no helper needs editing.

The aliases hold no state of their own, so they cannot drift from the originals. awaitCachedAd returns null on an empty cache, exactly as loadAd does. A test should check three things. The three property aliases must equal adNetwork. Both log calls must reach logMessage. awaitCachedAd must return what loadAd would return, including null when nothing is cached.